The chapter-list classes use generated-looking local and parameter names such as localBundle, localIntent, paramChapterListView and param_Message. These names make the code harder to read and review. Rename them to plain, descriptive names across these classes, so that maintainers can follow the note-loading, bookmark, download and refresh logic more easily. Behaviour must not change at all.

In NoteListLoginCallback, the note request is built in a Bundle called localBundle. It fills contentId, sets start to 1 when totalNotes is 200 or fewer (and resets notePage to 1), otherwise uses (notePage - 1) * 200 + 1, logs start, sets count to 200, shows loading and passes the bundle to noteSource.load. The "local" prefix says nothing, so I rename it to bundle. ChapterProductRichInfo already uses bundle in the same role, and the other classes get the same treatment: intent, item, view, msg, chapterListView, chapterNum.

This is a pure rename. The bundle keys, the 200 threshold, the start arithmetic, the log text and the call order all stay exactly as they are. I am not touching the magic numbers or adding constants, because that would widen a cosmetic change. The risk is a missed reference, which the compiler catches. In DownloadStateListener, a later use of the parameter in onItemRemoved must also become item. Existing tests on the start values for the two sides of the 200-note boundary should still pass unchanged.